Code across the app reaches the shared key/value cache through several differently named accessors on the application component: getCacheManager, cacheManager, preferences, getSharedPreferences, getPreferences. NetworkUtil is imported from more than one package. Callers should use one accessor and one NetworkUtil package so the code stays consistent and keeps compiling as the component is cleaned up.

In HomeActivity, the first-resume block reads KEY_INIT_CSS_JS_URL through MainApplication.mApplicationComponent.getCacheManager(), with a fallback URL. That read sits inside a try whose failure is only logged. The file also imports NetworkUtil from com.km.util.tool. Other callers reach what is probably the same store through other names, and BookshelfFragment imports NetworkUtil from com.km.util.network. I am settling every caller on getGeneralCache() and on com.km.util.net.NetworkUtil. In this file that means one accessor call and one import. The key, the default URL, the WebView setup and the try/log handling all stay as they are. TaskUtil still comes from com.km.util.tool.

I am not adding an alias for the old accessor names, because that would keep the inconsistency alive. The cost is that every caller has to be updated together, and I still need to look at the callers not yet touched. I also need to confirm that getGeneralCache() returns the store that KEY_INIT_CSS_JS_URL was written to. A test should check that the home screen on first resume still loads the cached init URL, and uses the default when the key is missing.